The filter screens have no end-to-end coverage against the stub server. One path is the feed filter, reached from the main menu. The other is the surgeon search filter, reached from the doctor search toolbar. We want Robolectric tests that pick a treatment on each screen and check that the list narrows and the choice is saved on the server. The aim is to catch regressions in the filtering flows.

PeopleJobsTest already has the plumbing these new filter tests need. The shared password constant and newUser register a patient on the stub server. token exchanges an e-mail for an access token, and call performs raw HTTP requests against the api.url system property. feedItem scrolls a RecyclerView until some item shows a given text. All of these are private static, so a sibling test class in the same package cannot reach them. The filter tests need exactly these steps: sign in as a fresh user, find feed items by text, then query "me" and "users/{id}/treatments" to check that the picked treatment was stored.

I could copy the helpers into the new class or move them into a separate utility, but dropping private to package-private is the smallest step. It keeps one definition, and a static import from the new FiltersJobsTest works. The new class probably also needs a sign-in helper, and whether newUser serves it directly still needs a look. The helpers' behaviour stays the same. What the new tests should pin down: the chosen treatment appears in the selected list or on the button, the feed no longer shows the nose item after filtering, the surgeon list narrows, and the server's treatments for the user include "Liposuction".